The record screen's interval and number-of-repeats pickers do not remember the user's last choice. A new task always starts as one-time with a single repeat. Users want the screen to restore the stored interval and repeat count, and to save a new pick so it becomes the default next time.

TimePickerState holds ReminderPrefs and LocationRepository, but it only stores them in its constructor and exposes nothing. RecordViewModel therefore cannot observe or write the stored interval or repeat count. The screen needs a default that follows the preference, and it must write the user's pick back. I'll give TimePickerState thin pass-throughs to ReminderPrefs for the interval and for the repeat count: an observer and a setter for each, with the observers returning the same p_2 stream type the prefs use. The view model could depend on ReminderPrefs directly, but it already treats this class as the home of the picker's stored choices, so I keep the seam here.

Edit mode is the edge case. When a task is being edited, a stored value that arrives should update only the saved copy. It must not replace the edited task's interval or repeats. The view model changes already guard on editedTaskId for this. Tests should check three things: a picked interval and repeat count persist and show again on the next visit, and editing a task keeps that task's own values.